Paying through the SDK currently goes straight from loading the user's cards to paying with the priority card. The user is never asked for the one-time code the bank sends. The payment should instead stop on an OTP screen once the bank has sent the code, and go on to pay only after the user types and confirms it. A wrong code should keep the user on the screen with a message showing how many tries are left. Running out of tries should end the payment with an error to the merchant, and no order should be created.

Right now RedirectActivity signs in for the invoice, loads the cards, picks the priority card (or the first one) and dispatches LoadCardsAction with needOtp = false. It then pays and answers the merchant. The flow test relies on that: its pay() helper builds the activity and simply waits for the callback result. The card-selection test also waits for a result before it reads the card rows. Nothing in the flow ever reaches an OTP step, so a code check is missing entirely.

The fix is to pass needOtp = true and have the activity ask the bank to send a code for the chosen card. It should then wait on the OTP screen and send whatever the user types to the confirm call, paying only once the bank accepts it. The reducer already has a StandardOtpState carrying the payment tool. So I want the code check's progress to live inside that state rather than in a separate screen. The state is loading while a code is checked, failed with the tries left, or confirmed. Then the storage collector can show the progress and the error text from one place. A failed check should clear isLoading so the user can type again. A check in flight or a confirmed one keeps the spinner up.

A wrong code's tries left come back from the bank as the errorCode of the failed call. The repository's generic error path currently uses only the HTTP status as the ApiError code, so it has to read the errorCode out of the body when there is one. The create-OTP call also needs an Authorization header, so the shared call helper gets an optional header. The message text comes from a string resource formatted with the count. The test expects "Неверный код. Осталось попыток: 2" after the first miss.

For the tests, I add a small helper on RedirectActivity. It waits until the OTP view is shown and the storage is no longer loading. Then it types a code into the code field and clicks confirm. Waiting for !isLoading matters: after a wrong code the screen is already visible, and typing before the check finishes would race the previous request. The happy path test now confirms with the code the fake bank last sent for "inv-1". The fake bank probably needs to record the sent OTP per invoice and whether an order was created; that still needs a look.

The new test drives three wrong codes for "inv-3". To pick a code that is surely wrong, it uses "111111" if the bank's code happens to be "000000" and "000000" otherwise. After the first miss it expects the tries-left message with 2, and after the second one ending in ": 1". The third miss must end with a PaymentResult.Error, and the bank must have no order for the invoice. That pins down the countdown shown to the user, the terminal failure, and that paying never happens without a confirmed code. How the last miss turns into an error probably depends on what the bank answers then, and the reducer's error branch also has to accept RetryFlow.

The card-selection test can no longer wait for a result, because the flow now stops on the OTP screen. It passes an empty callback and waits for the OTP view to be shown before checking the rows "•• 1111" and "•• 2222". At that point the cards are known to be rendered.